Content SDK code still logs through the old `Logger2` class, spread across many UI, job and model files. We want every call site to use the SDK's content logging entry point, so logging goes through one consistent, SDK-scoped facility. Log output and error handling should stay as they are today.

In UnlockActivity, registering the dismiss receiver for `Intent.ACTION_USER_PRESENT` sits in a try/catch. On failure it calls `Logger2.warn(exception, "Exception while register receiver")`. The same `Logger2` import and call pattern shows up in many files: touch listeners, activities, coroutine closures, the alarm receiver, and model classes. The task is a mechanical rename of the logging class to `ContentSdkLog`, in the same `glance.internal.sdk.commons` package. It is not a redesign of logging, so I keep every method name (`warn`, `error`, `logException`, `debug`, `log`, `e`, `logError`) and every argument exactly as it is.

The real risk is a missing method or overload on `ContentSdkLog`. For example, `warn(Throwable, String)` needs checking, as do the varargs forms used by the alarm receiver. I also need to catch call sites I haven't reached yet, since more files change. A full compile across both the Java and Kotlin modules, plus a search for any leftover `Logger2` references, should settle it. Behaviour inside the catch blocks must stay the same.